In the finance customer list, picking a different owner reloads the list but keeps the current page number. Also, a slow earlier request can come back after a newer one and overwrite the list. Switching owner should start from the first page, and only the latest request's results should show.

When the owner picker returns, the result handler sets `owner`, updates `allTv` and calls `getData()`. It never resets `pageNo`, so after paging through one owner's customers the new owner's list is fetched from a later page. Setting `pageNo = 1` before `getData()` fixes that.

The other problem is that `getData()` fires `api.customerList2(...)` and drops the returned subscription. Refreshes, paging and owner changes can all overlap, and whichever response arrives last wins. The base fragment seems to offer `setListSubscription`, which probably unsubscribes the previous list request before storing the new one. Passing the whole chain through it is simpler than keeping my own `Subscription` field and clearing it by hand. I still need to check that `SwipeRefreshBaseFragment` really cancels the old subscription and releases it when the fragment is destroyed. A test should switch owner after loading page two and confirm the request sends `pageNo` as 1. A second test should fire two loads quickly and confirm only the second one fills the list.